Saving a video from a server that streams the body without a Content-Length header does not work. The page never gets a saved or failed callback, and no file is written. Other failures in the download setup, such as a directory that cannot be created or an I/O error while preparing the file, also disappear without telling the caller.

The download should work whether or not the server reports a length. Every failure should reach the listener. Resumed downloads should accept a partial-content reply. The check for a duplicate download should catch the same file already being fetched.

The setup path reads `connection.getContentLength()` and passes it straight to `randomAccessFile.setLength(fileLength)`. A chunked response has no length, so this value is -1, and setting a negative length probably throws. The surrounding `catch (Exception e)` is empty, so the listener never hears anything and the JS callback never fires. The `mkdirs` failure branch logs and returns the same way. I'll report both to the listener through `onDownloadFailed`, so the caller always gets an answer.

For the unknown-length case I could skip `setLength` entirely. Instead I'll set the file to `startPosition` when the length is negative. That keeps whatever was already downloaded and drops any stale tail from an earlier attempt. `startPosition` itself should only come from `getLastDownloadPosition` when `isUsingBPDownload` is true. Otherwise a leftover position record could make a plain download write at an offset and skip bytes, so in that case it starts at 0.

In the thread, a resume sends a `RANGE` header. A server that honours it answers 206, not 200. Today only `response_success_code` is accepted, so a valid partial reply is treated as a failure. I'll also accept `HttpURLConnection.HTTP_PARTIAL`.

The duplicate-download guard compares the requested parent directory with `mDownloadThread.saveFileParentPath`. The thread opens its `RandomAccessFile` on that field, so the field probably holds the full file path, and the comparison never matches. I'll compare against the absolute path of the parent joined with `downLoadFileName`. It is still worth checking where the thread assigns that field, to confirm it stores the absolute path.

The test should start a local HTTP server that sends status 200 with a zero response length, which means chunked transfer with no Content-Length. It should then trigger the save-video scheme and expect `javascript:saved()`. It should also assert that the saved file's length equals the clip's byte count, which checks that nothing was truncated or padded. The server must be stopped in a `finally` block.